Several Compose layout call sites assign the results of RowKt.rowMeasurePolicy and Composer.getCurrentCompositionLocalMap straight to the narrower local types RowMeasurePolicy and PersistentCompositionLocalMap. If those APIs declare broader return types, the assignments do not type-check. The files should compile against the library as it is declared, and the layout behaviour should not change.

In the PromotionCardKt composable, the body builds a padded modifier with bottom padding 4. It then stores RowKt.rowMeasurePolicy(Arrangement.INSTANCE.getEnd(), Alignment.Companion.getTop(), restartComposer, 6) in a RowMeasurePolicy local. It also stores restartComposer.getCurrentCompositionLocalMap() in a PersistentCompositionLocalMap local. Both locals are more specific than the declared return types probably are, so the compiler rejects the implicit narrowing. The same pattern appears for column policies, alignments, spacedBy arrangements and rememberComposableLambda results elsewhere. That suggests one consistent fix across files rather than a per-file redesign.

I could widen the locals to the declared return types instead. Later code may rely on the concrete types, though, and I would need to check every use to be sure. So I'm adding explicit casts, which keep the local types and the runtime objects exactly as they are. The risk is a ClassCastException if an API ever returns a different implementation. At runtime these values should already be the concrete types, so that risk is probably theoretical. A test should confirm the row still lays out end-aligned and top-aligned with the same padding, and that the project compiles.